In the third days screen of plan 1, the seven check boxes for days 15 to 21 each write their state through a local SharedPreferences editor called a, b, c, d, f, g or h. Someone reading a listener cannot tell which day that editor belongs to without counting up from the declarations. The letters also skip e, which makes mix-ups easy. I want each editor's name to say which day it writes, so the listeners read plainly and a wrong pairing stands out. The screen's behaviour and the stored keys must not change.

Right now the view setup declares seven local editors, a, b, c, d, f, g and h, all from prefs.edit(). Next to them it fills the two fields totalEditor and totalDaysEditor, which the recompute methods use to write the totals. Each check box listener from checkBox01 to checkBox07 puts one boolean under its key, EstPlan1dia15 through EstPlan1dia21, calls apply on its editor, and then calls markCheckedDays or the unchecking path. Editor a goes with dia15, b with dia16, and so on, with f going to dia19 because e is missing.

The behaviour is fine. The problem is that the names say nothing. To check that checkBox05 writes day 19 through the right editor, I have to match f back to its declaration and count. The gap at e makes counting slip by one. With names like dia15Editor through dia21Editor, the key and the editor sit side by side in each listener, so any mismatch is easy to see.

I could also fold the seven editors into one, or into the existing totalEditor. Each listener only calls putBoolean and apply on a single key, so a single editor would almost certainly work. The comment above the declarations, though, says each check box keeps its own editor. Merging them would change how apply batches the writes, and that is more than I want in a rename. A loop or an array over the check boxes is another option, since the listeners are nearly the same, but that reshapes the code and its control flow. So I keep the structure exactly as it is and change only the local names. The comment stays true, and the totalEditor and totalDaysEditor fields are left alone.

The edge cases are about getting the rename exactly right. Each renamed editor has to keep its current key: dia19Editor takes what f did, dia20Editor takes g, dia21Editor takes h. None of them may end up pointing at a neighbour's key. These are final-in-effect locals captured by anonymous listener classes. Renaming them keeps them effectively final, so the capture still compiles. The new names must not clash with any field or other local in this method. Names built on diaNN are unlikely to clash, but I should look at the class's fields to be sure. The single letters are local to this method, so nothing outside it refers to them. The other fragments for plan 1 probably use the same single-letter pattern. They are separate files and can be tidied later, so nothing else has to change in this one.

Testing should show that the change has no effect on behaviour. After the rename, checking and then unchecking each of the seven boxes should store true and then false under EstPlan1dia15 through EstPlan1dia21. Each key should match its box, and no other day key should move. The totals written by markCheckedDays and the unchecking path should stay the same for a given set of checked days.

A small instrumented or Robolectric test would do this. It clicks each CircleCheckBox and reads prefs back. That pins down the box-to-key mapping, which is the thing a careless rename could break. It is also the very mapping the clearer names are meant to make obvious.